Counting the words in a range through the Words helper recomputes the range's end on every step of the word loop. Each step re-fetches the underlying text range and asks it for its end again. For long ranges this is wasted work inside a hot loop. The count should fetch the end position once and keep returning the same result.

The count method places an XWordCursor at the start of m_rangeImpl's XTextRange. It then advances with gotoNextWord and counts while compareRegionStarts against the range end is greater than zero. The loop condition calls m_rangeImpl.getXTextRange().getEnd() each time, which makes a fresh UNO call, and probably creates a new range object, per word. Nothing in the loop changes the range, so the end is invariant. I can compute it once before the loop into a local XTextRange and compare against that. This needs an XTextRange import. The comparison stays > 0 and the loop shape is unchanged, so the semantics hold. The sibling WordsImpl uses a for(;;) loop with an inverted <= 0 break and needs the same hoisting.

A test should check that word counts stay the same for an empty range, a single word, several words, and a range ending mid-word.